The air-parameter settings fragment, like its sibling settings fragments, looks up layouts, view IDs and string arrays through a separate resource holder instead of the app's generated resource class. It also does its setup in an override that does not match the base fragment's lazy view lifecycle. As a result, the height, distance, radius and return-height sliders and the no-fly label may not bind or fill in reliably. The fragment should inflate its layout, bind its views and load its label sets from the app's own resources, and run its setup when the base fragment creates the view. This keeps the flight-limit screen usable.

Right now the fragment overrides initData and does all its setup there. It takes the RemoteController singleton and picks the distance labels: the short 100 m array when maxDistance == 100, and the 1000 m array otherwise. It picks the height labels the same way, with the 50 m array when minDistance == 50 and the 500 m array otherwise. It then restores each slider's position and attaches the index listeners. The radius slider reads "round_radius" from SharedPrefs with a default of 0, and the return-height slider reads "come_back_h" with a default of 1. Every layout, ID and array reference goes through AppRes.IdRes, AppRes.ArrayIds and AppRes.LayoutIds rather than through R.

There are two problems. The first is the resource indirection. AppRes is a hand-kept mirror of identifiers that the build already generates in com.tordezo.idol2.R. Any drift between the two means ButterKnife looks up the wrong view or getStringArray gets the wrong array. The @BindView annotation needs compile-time constants, and R.id supplies those directly. The second problem is the lifecycle hook. The base fragment probably works lazily, creating and binding the view in its own lazy-creation callback. Setup placed in initData could therefore run before the seekbars are bound and touch null fields. Moving the body into onCreateViewLazy, and calling the super version first, makes it run once the views exist. The sibling fragments use the matching teardown hook, onDestroyViewLazy, in place of releaseData.

I could keep AppRes and just fix the entries that are out of sync, but that leaves a second source of truth that will drift again. Every other fragment in this batch is moving to R as well, so the whole module should settle on one convention. I am also not touching the body of the setup. The label choices, the progress restore and the listeners all stay as they are. The comments say that each listener must use the same test as the label choice, and editing those tests here would risk breaking that pairing.

Other code has to change along with this. The generated AirParameteFragment_ViewBinding still references AppRes.IdRes and calls a helper whose short name, Utils.a, is unclear. It has to use R.id and Utils.findRequiredViewAsType so it matches the annotations. The camera picture and video settings fragments need the same treatment. Their bare @BindView and @OnClick annotations need real R.id values, and their references to CameraData.INSTANCE become CameraData.instance. After that, AppRes should no longer be referenced anywhere, but I still need to search the module to confirm that before removing it.

There are a few edge cases to keep in mind. The layout resource fragment_air_paramete and every ID have to exist under exactly these names in R. Otherwise the build fails, which is better than a mismatch at runtime. If the base fragment can call the lazy hook more than once for the same instance, the listeners would be attached again, so that behaviour still needs a look in BaseFragment.

A test should inflate the fragment through the base lifecycle and check that all five bound views are non-null once the lazy creation finishes. It should check that the distance labels come from the 100 m array when maxDistance is 100 and from the 1000 m array otherwise, with the same check for heights around 50. It should also check that the radius and return-height sliders come back to their saved SharedPrefs indices, or to 0 and 1 when nothing is saved.